On the main screen's market list, a row that counts down on the device clock keeps that countdown after the row is recycled for a different market. When you scroll and a running market's row, such as KALYAN NIGHT counting down to 11:30 PM, is bound again for a holiday market like KALYAN SUNDAY, the old timer keeps writing its time and status into the row. The row should show only the new market's values: its name, "Play When Available" and "Today Is Holiday".

In AdapterMarketNames, binding a running market probably starts a per-row countdown on the main looper that updates the time and status views until the market closes. Nothing ties that countdown to the market it was started for. RecyclerView reuses the same MarketViewHolder for another position, and the bind for the holiday market sets its own text. A moment later the stale tick overwrites it with the previous market's countdown or "Betting is Running". The fix belongs in the adapter. Each bind has to drop whatever countdown the holder already carries before it sets up the new market. Starting a new timer only for running markets is not enough, because holiday and closed rows start none, so the old one survives.

Another option is to compare the holder's position inside the tick. I'd rather cancel outright, since comparing positions still leaves callbacks queued against a reused view. Related tests for the Delhi list and the history adapters expect whole-list redraws only while the screen is shown. So the timer work probably also needs to stop on destroy, and that is worth checking alongside this.

The test has to recreate a real rebind without depending on scroll geometry. It opens MainActivity at 11:00 on 2025-03-03 and waits for four rows. It checks that position 2 says "Betting is Running". It then calls bindViewHolder on that same holder for position 3 and idles the looper for three seconds, which is long enough for any stale tick to fire. Finally it asserts the row's name, time and status all belong to KALYAN SUNDAY.